The URL-based image loader is typed against short, unclear library names such as l_2, d_2 and c_2, so it is hard to tell what it implements or returns. It should refer to the image library's real model loader, URL wrapper and data fetcher types, with behaviour unchanged, so the loader can be read and maintained.

UrlLoader implements l_2<URL, T> and keeps a l_2<d_2, T> delegate. Its a(url, width, height) wraps the URL in a new d_2 and returns whatever c_2<T> the delegate produces, passing width and height through untouched. The logic is fine. The problem is that the names hide what the types are. Judging by how BaseUriLoader uses the same types, these are the image library's ModelLoader, GlideUrl and DataFetcher. I want to import those types by name and leave the body alone. That is better than writing local aliases or adapter classes, which would only add indirection.

Because the delegate's method is still a, I must keep the override named a and keep its signature. I am only renaming types, not methods. The same rename runs through BaseUriLoader and other files, so the type references have to agree everywhere or the build fails. Any other callers that construct UrlLoader with the old type names probably need a look too. A test should confirm that the delegate receives a GlideUrl for the given URL and the same width and height, and that its fetcher is returned as is.